The home screen's sections show placeholder text: a bare "x" close button, "<", ">" and "Refresh" news buttons, and no icon or localized labels. The banner, the news paging with refresh, and the archive's banner artists need real, translatable labels and a refresh icon so the home screen reads properly in every language.

Today the generated resource object has no string entries for the news heading, previous, next, refresh, view detail or banner artists, and no refresh drawable. Because of that, the home sections hardcode literals like "<", ">" and "Refresh". The reworked NewsSection calls stringResource(GeneratedRes.string.news) and GeneratedRes.string.previous, and uses an IconButton for refresh. rememberHomeUiState builds the notice BannerMessage with GeneratedRes.string.view_detail as its action label. The archive probably titles its banner art with banner_artists. So the accessor object needs these keys, each declared through text(...) like its neighbours, plus ic_refresh through image(...).

Each key has to exist in the string resource files and each drawable in the drawable folder, or the lookup fails at runtime. That part still needs a check. I keep to the existing pattern of StringResource and DrawableResource vals so callers stay uniform. A test should confirm that every new key resolves to a non-empty string and that ic_refresh loads.